The personal info step of registration has fallen out of line with the shared registration code. The step base class, the register params type, the member info model and the SNS params have all been renamed. This view model still uses the old names, so the step no longer builds. The step should work as it did before: same invitation loading, member update, Instagram linking and error keys, all under the current names. It also needs one clear way for the next step to pick up the registration params this step leaves behind. Without that, the new-registration flow cannot move past this screen.

Today PersonalInfoViewModel reads and writes the registration state through logicInformation and setLogicInformation. It decides the new-registration flow with logicInformation.isRegisterNew() in loadInvitations and with isFromRegisterNewStep() in updateSnsAccount. It builds SnsParams with an accessToken argument. When copying MemberInfo it fills snsInfos, and when copying the register params it fills saveEnabled. It also exposes its LiveData under names ending in "Property". The shared pieces now use different names: registerParams and updateRegisterParams on the base, isNewType for the flow check, sns on MemberInfo, isVisibilityDirectMail on RegisterParams, and authToken on SnsParams. So the fix is mostly to adapt this class to those names.

I want to do a straight rename and change no behaviour. Keeping the old names through aliases or forwarding properties on the base would be the easy path. But that leaves two names for the same state and hides which one is real. I would rather move the view model onto the names the rest of the register steps use. I'm also dropping "Property" from the public LiveData names, so observers read addressLiveData, memberInfoLiveData and the rest. The backing MutableLiveData fields keep their names. Every observer of the old names has to move too. That is probably only the personal info fragment, which is already being touched for its own renames, but I still need to search for all of them.

The step must also hand its params to the next step. I'm adding a read-only memberInfo getter that returns registerParams. The name is a little odd, since it returns the whole RegisterParams and not a MemberInfo. I'm keeping it because that seems to be the name the calling side expects, though I still need to confirm that. It adds no state; it only reflects whatever updateMember last stored through updateRegisterParams.

The edge cases all sit in updateMember, and they must survive the rename unchanged. If onViewCreatedView loaded no member, cdmMemberFlg falls back to false and the three anniversary flags fall back to true. The SNS list is still replaced wholesale by snsInfoList, now under sns. saveEnabled still defaults to true when null, and the value now lands in isVisibilityDirectMail. For updateInstagram, the numeric string fields stay as they are, because updateSnsAccount still calls toInt() on them. Only instagram.accessToken moves into authToken. In loadInvitations, the reload still happens only when invitations is null or empty. The new flow still reads mclRegPerInfo and the other flow reads regGender.

Other places need to change with this. The fragment observes these LiveData and calls these methods, so it has to follow the new names. Anything reading the old RegisterParams or SnsParams fields should probably be checked in the same pass. I also need to check that isNewType on the base class is a property and not a function. In the fragment it is still called as a function, isNewType(), and the two must not be mixed up.

Tests should pin the behaviour down across the rename. After updateMember with no loaded member, registerParams should hold a MemberInfo with cdmMemberFlg false, the three anniversary flags true, and sns equal to the accumulated list. isVisibilityDirectMail should be true when saveEnabled is null and follow saveEnabled otherwise. The memberInfo getter should return those same params. updateInstagram should emit SnsParams whose authToken is the Instagram access token and whose actionNumber, snsId and status are "1". loadInvitations should pick mclRegPerInfo when isRegisterNew() is true and regGender when it is false. updateSnsAccount should use "mcl_reg_sns_errorpu" when isNewType is true and "reg_snslink_errorpu" otherwise.